Sending a detail for an open transaction closes it: any later end or fail for that name is silently dropped, so the server never learns how the transaction finished. A detail should leave the transaction open, and only end or fail should close it. Separately, every transaction report leaves its own single-thread pool alive after sending, so idle threads pile up. Each report's thread should finish once its report is sent.

Right now updateTransaction calls takeTransaction, which takes the entry out of the cache before reporting. That is correct for phase 1 (end) and phase 3 (fail), but for phase 2 (detail) it drops the entry too. A following endTransaction then finds nothing and sends nothing. The smallest fix is to put the original start message back under 0 + transactionName when finishPhase is 2. I put back the original start message rather than the new update message. That keeps the id, so later reports still carry the start's aid. Leaving takeTransaction alone, instead of splitting it into a get path and a remove path, keeps the "nothing is sent when there is no open entry" rule in one place. The class comment needs updating to match.

For the threads, the report method creates Executors.newFixedThreadPool(1) for each report and never shuts it down. Calling executor.shutdown() right after execute lets the task already queued finish, and then the pool's thread exits. InteractionCache has the same pattern and should get the same fix. A test should check three things. First, start then detail then end sends an end with aty 1 and the same aid. Second, fail still works. Third, the count of "pool-" threads returns to its baseline after the reports are sent.